The trending grid's adapter has an opaque, generated-looking name (DailyPopular$1), and its fields (this$0, val$o) say nothing about what they hold. The classes that use them are hard to read. I'd like the adapter and its fields to have descriptive names, with no change in behaviour.

Today TrendClickListener stores its owner as a DailyPopular$1. When clicked, it builds a ViewTrending intent with secUrl under "imgUrl" and reaches the fragment through owner.this$0 to get its mHost. SnackbarErrorListener reads the same unclear fields: this$0 for the fragment and val$o for the context. Only the names are the problem, so I'm renaming things rather than restructuring them. The adapter becomes TrendAdapter, with fields fragment and context, and every user is updated to match: DailyPopular's adapter field and construction, SnackbarErrorListener, and this listener's field type, constructor parameter and fragment lookup.

An alternative would be to pass the fragment to the listener directly. I'm not doing that, because the listener's constructor signature and owner field should stay the same apart from the type. Behaviour stays the same, including the throw when mHost is null. The only other edits are in DailyPopular, where the local o becomes context, and in SnackbarErrorListener, where the literal -1 becomes Snackbar.LENGTH_SHORT. Other files may still refer to the old name, so I should search for them. A compile, plus a quick check that a tap still opens ViewTrending with the secUrl extra, is enough to confirm the rename.